The artist-screen callbacks call library internals through opaque short names. On the palette builder they use a(), a colour lookup a(...) with Target.i, and on the dialog builder they set the field a.k. These are unreadable, and they break whenever the library changes. The callbacks should use the public palette and dialog APIs and keep the same behaviour.

ArtistActivityCallback does two things through these names. In branch 0 it builds a palette from the bitmap with Palette.Builder(p1).a(), then calls palette.a(Target.i, accentColor) to pick an accent colour, falling back to the current one. In branch 2 it sets up the unregister confirmation dialog and writes a.k = false, which probably means the dialog cannot be cancelled. Nothing documents these names, and they depend on the library's internal layout.

I'll switch to the public equivalents: generate(), getColorForTarget with Target.VIBRANT, and setCancelable(false). VIBRANT as the meaning of Target.i is an inference I should check. HPArtistCallback uses the same pattern and gets the same fix; AlertAction uses only the palette part, and its Target.g becomes DARK_VIBRANT. A test should check two things. The accent colour must be the vibrant swatch, or the fallback when the bitmap has none. The confirmation dialog must stay non-cancelable.